HomeActivity is hard to read and easy to break because it relies on bare numbers: request and result codes in onActivityResult (10003, 20003, 3548, 3549), a raw intent flag value (268435456) explained only by a comment, and SDK levels 9 and 8 in the two app-settings permission dialogs. A reader can't tell what these mean, and they can silently drift from the values used by the screens that produce them. Replace them with the named values the platform and project already define, without changing any behaviour.

onActivityResult in HomeActivity tests `requestCode == 10003 || resultCode == 20003` before calling StoreInfoHelper.checkStoreInfo. It also handles a scan result with `requestCode == 3548 && resultCode == 3549 && data != null` and reads "key_scan_value" from the intent. The permission dialog's settings button calls `addFlags(268435456)`, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Both settings-intent builders branch on `SDK_INT >= 9` and `SDK_INT <= 8`. The code works, but every one of these numbers needs a comment or outside knowledge to make sense.

The trouble is that these literals are contracts with other places. The scan codes have to match whatever the scanner activity returns, and the store-information codes have to match the codes the store-info screen uses. If one side changes, this file goes on compiling and just stops reacting. Referring to the same named values the other side uses ties the two together. I'll take the store codes from IntentConstant in modulemarketbase, which means adding its import next to the MessageEvent import from that package. The scan codes will come from CaptureActivity2.REQUEST_CODE and CaptureActivity2.RESULT_SCANNED. Before I swap them in, I need to confirm these constants really hold 10003, 20003, 3548 and 3549. If any of them differs, this is no longer a pure rename and behaviour would shift.

For the flag and the SDK checks I'll use the platform names: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The second dialog already uses the flag by name, so after this both builders read the same way. Once the flag is named, the comment explaining 268435456 has no purpose and goes. I'm not pulling the duplicated settings-intent code into a shared helper here. The two copies differ in small ways, and merging them would change more than the naming.

The store-info condition stays an OR, not an AND. That means a store-information result code triggers the check whatever the request code was. I'll keep that exactly as it is and reword the comment above it to describe the named result rather than the raw 20003, so the comment still matches the code. The scan branch keeps its `data != null` guard and its extra key. The order of the else-if chain does not change, so the Bluetooth branch between the two still runs in the same situations.

I also need to check that nothing else in this file compares against the same literals, since a half-converted file is worse than either form. I should also confirm that CaptureActivity2 is imported or in the same package, because this change adds no import for it.

There's little runtime logic to test here, because every named value should compile to the same number. A useful check is a unit test asserting that IntentConstant.REQUEST_STORE_INFORMATION is 10003, RESULT_STORE_INFORMATION is 20003, and CaptureActivity2's two codes are 3548 and 3549. That locks in that this refactor kept the codes the app already relied on. Beyond that, two manual passes would confirm nothing moved. First, return from the scanner with a scanned code and see that it is routed. Second, return from the store-info screen and see that checkStoreInfo runs.